The store card views (issue, title, and base cards) cast the cover image view's hierarchy to GenericDraweeHierarchy every time they set the placeholder. The issue card also casts its DTO back to IssueCellViewDTO before reading the issue. These casts are noise, and the types already guarantee them. I want these cards cleaned up so they call the hierarchy and DTO directly, with unchanged placeholder and cover behaviour. The goal is easier maintenance and no unused imports left behind.

Right now each card's onFinishInflate wraps _coverAsyncImageView.getHierarchy() in a GenericDraweeHierarchy cast before calling setPlaceholderImage with a ScaleTypeDrawable around StoreKit's item placeholder. The issue and base cards use CENTER_CROP and the title card uses FIT_CENTER. In IssueCellView the cover lookup passes ((IssueCellViewDTO) _dto).getIssueKiosk() into IssueKioskUtils.getCoverURLFromBestSource. The class is declared as IssueCellView<V extends IssueCellViewDTO> and extends StoreKitCellView, whose type parameter is bounded by StoreKitCellViewDTO. So the DTO cast is probably redundant, as long as _dto's type in the base class is the generic parameter; I still need to check that. Likewise, the hierarchy cast is only redundant if the cover view's getHierarchy() already returns GenericDraweeHierarchy, as SimpleDraweeView does. I have to confirm what _coverAsyncImageView's class is before dropping it.

I drop the casts and the now-unused GenericDraweeHierarchy import in all three cards, rather than adding a helper that does the cast. Once the types line up, the compiler carries the guarantee and a helper would only hide it. Runtime behaviour should not change, because the same objects are used. The edit-mode guard stays where it was, and the scale types stay the same. There is little for a test to do beyond confirming that the module compiles. The placeholder still shows with the right scale type on each card, and the issue cover still resolves from the best source.